The predictor result screen no longer builds against the reworked base activity and `Match` model. It calls setter methods such as `setMatchId`, `setClickScoreCard` and `setGoToAllGames` that Kotlin callers can no longer use, and its `onClick` override does not match the base signature. The screen needs to compile again with exactly the same behaviour: the match is updated from the fixture response, and the same navigation and flags follow.

Right now the activity copies `fixture_id`, `fixture_sh` and `fixture_status` from the predictor response into the passed `match` through explicit setter calls. In `onClick` it sets the score-card flag before it opens `ChallengeLiveCompletedActivity` when the status is 1, and it sets the go-to-all-games flag before `finish()` in the else branch. `Match` and `BaseActivity` probably declare these as Kotlin properties now. Kotlin call sites cannot call their synthetic `setX` methods, so each call has to become a property assignment: `matchId`, `matchNameShort`, `matchStatus`, `isClickScoreCard` and `goToAllGames`. The base `onClick` now takes a nullable `View`, so the override has to declare `View?`. Comparing with `binding.toolbar.imgBack` through `==` already handles null. I am not adding wrapper setters back to the model, because the sibling activities (`FootBallWinnerPredictorActivity`, `JoinChallengeWithCode`) move to property syntax the same way.

The `!!` calls on `fixture_id` and `fixture_status` stay as they are, inside the existing try/catch, so behaviour does not change. Any remaining callers of these setters or of a non-null `onClick` elsewhere still need a look. A test should check that the match fields reflect the response, and that status 1 sets the score-card flag and starts the live activity. It should also check that the default branch sets the all-games flag and finishes.